The rating prompt tests walk one user journey twice. A first back press shows the exit toast, a later press on the second launch opens the rate prompt, and a low rating leads to feedback. The second test re-runs the whole first one through a helper that also asserts. I want that journey checked once, in order, in a single test, so each step is asserted exactly once and a failure points at the right step.

Right now `promptOnSecondLaunch` does a lot for a helper. It presses back and asserts the "Please click BACK again to exit" toast and that no dialog exists. It then idles the main looper for 20 seconds, presses back again, asserts that no activity was started, and returns the latest `AlertDialog`. Both tests call it. So the low-rating test silently repeats every check the helper makes, and the assertions hide inside a helper instead of sitting in the test they belong to. The low-rating case only makes sense as a continuation of the prompt case anyway.

I could keep the helper and strip its assertions. But then the toast and no-dialog checks would need a home, and the helper would still hide the 20-second idle. Instead I am folding everything into one test that reads top to bottom. It covers the first-press toast, the window running out (the helper's comment becomes an inline one), the prompt showing with the title "How do you like our App", a rating of 2 opening the feedback dialog, "no sound" typed into it, and the positive button clicked. The existing feedback assertions at the tail carry over unchanged. The saved-remotes test has the same shape, where the "working twice" case repeats the first click, so I am merging it the same way.